The actor classes (Turret, Tower, QuestGiver, PatrolEnemy and others) use vocabulary that is inconsistent and hard to follow. The per-object arrays, the lifecycle hooks, the global world access, the geometry helpers and the animation setters carry names that do not match from class to class or say little about what they do; Tower even sets its frame through a differently named call than the other classes. I want one consistent set of names for these concepts across every actor class and the shared code they call, so the code reads the same everywhere. Game behaviour must not change at all.

Today Turret copies its state table into frameTable in the constructor. initState allocates a 37-entry extraInfo, calls super.initState, copies baseInfo[39] into extraInfo[18] and sets state 0. think switches on baseInfo[3]. When awake, it walks World.actorIds through World.getActor and calls attackUnit on each eligible Creature. A Turret only counts when its bounds do not overlap the range from getRange, checked with Geometry.rectsOverlap. Movers inside the range get triggerFollow, and the player is tested by position with Geometry.pointInBox. Once isTimeUp is true, the turret clears its flags. updateFrame picks a frame and calls setAnim.

Nothing here is broken. The problem is naming. Tower, QuestGiver and PatrolEnemy follow the same pattern with the same unclear names. Tower tests a point against a range with pointInRect, a different helper from Turret's pointInBox, and changes its frame with setAction instead of setAnim. The names need to line up across every actor class and the shared code behind them. I'll rename in one pass throughout rather than leave the old names as aliases. Aliases would keep two vocabularies alive, and the point is to have only one.

The renames must stay mechanical. Turret's behaviour stays exactly the same:
- the exclusions for QuestGiver and FollowerUnit, the hidden-flag check, and the Turret-versus-zone overlap check;
- the player test by position only;
- the order of stats allocation, the super call and setState.

The case 0 call to act stays as it is here. Tower's act becomes a differently named hook, so I still need to look at whether Turret's own act overrides or shares anything with the base class and should be renamed to match.

The riskiest part is merging helpers. Both point-in-range helpers and both frame setters end up under the same names. Turret and Tower call the point test with different arguments: Turret passes the range array and Tower passes four separate coordinates. Those overloads must stay distinct and resolve as before. The same goes for the two old frame setters: I need to check their parameter types so that passing a short, as in the Tower call with 50, doesn't silently pick a different overload. The actor lookup, the hit method, the range getter and the timer test are all shared. Every subclass, the Game holder that replaces World, and Geometry have to change together, or the build breaks.

No new logic comes in, so a test should pin the existing behaviour. A turret in state 0 hits creatures whose bounds meet its zone, skips other turrets that overlap that zone, makes movers in the zone follow, and hits the player only when the player's position lies inside the zone. When its animation finishes it clears its hidden, visible and active flags. Loading its tiles still copies info[39] into stats[18]. For the frame path, a negative info[3] should still set the frame to info[7]. Comparing these results before and after the rename checks that only the names changed.